Logging calls across the codebase pass a bare `1` as the level to `LogHelpSDKOpt.log`, so readers cannot tell which level a message is logged at. Every such call, including the two in the chat file view, should state its level by name to make intent clear and changes easier.

In this chat file view, the click handler logs the remote URL and local path, and logs again when no activity can open the local file. Both calls pass the literal `1` as the level. The same bare `1` appears in the private `log` helpers of many other classes: wake-lock utilities, recorders, presenters, location services and more. A magic number here hides the meaning, and if the level numbering is ever rearranged, every call site has to be tracked down by hand.

I'll use the named info-level constant on `LogHelpSDKOpt` in place of the literal. That only works if `LEVEL_INFO` holds exactly 1, because then behaviour does not change and the same messages go out at the same level. That value still needs a look. Message text stays the same. Other call sites that pass `1` need the same swap, so I'll search the project for them. Tests add little here beyond compiling. At most one could assert that `LEVEL_INFO` equals 1.